When the app is restored from a saved instance state, for example after Android kills it in the background, the game cannot be reloaded. The bundle holds the game's display scenario name, but loading needs the scenario key (e.g. "custom_pandemic"). Restoring should bring the player back into their saved game.

In GameDataPersistor, when there is no game in memory and savedInstanceState is present, the code reads SCENARIO_NAME from the bundle and passes it straight to loadGame along with resources, filesDir and the context. The value stored there is the game's scenario name, not the key that loading uses to find the save and scenario files. So a restore after process death probably looks under the wrong name and fails or loads nothing. The fix is to convert the stored name into its file base name with scenarioNameToFileBaseName before calling loadGame. I could change what gets written into the bundle instead. But converting at the read side keeps bundles that already hold the display name working, and it keeps the save side as it is.

The `!!` stays, so a bundle without SCENARIO_NAME still throws a NullPointerException. The comment already notes that. I still need to check that scenarioNameToFileBaseName gives "custom_pandemic" for the custom scenario and the right key for the built-in ones. A Robolectric test should save a game, recreate the activity from a bundle, and assert that the same scenario, day and money come back.